The adverts screen needs a view factory supplied by the app component, and today the component offers none. The screen should receive one shared factory instance for the component's lifetime, not a fresh one per request. It only holds onto that factory, so recreating it wastes work.

AppComponent exposes public Provider fields such as generationSecondProvider and debugMenuInjectorProvider, built in the constructor. Several of these are wrapped in Providers.memoize so that every get returns the same object. Nothing yet provides factory.ViewFactory, so the adverts screen has no way to obtain one through the component. The screen only keeps a reference to the factory, so a single instance per component is sufficient. I will add a public viewFactoryProvider field and assign it as Providers.memoize(factory.ViewFactory::new), the same pattern used for the generation providers. The constructor reference takes no arguments and depends on no other field. That means initialization order does not matter, and I can place it near the debug menu injector assignment.

The field is final, so it has to be assigned on every constructor path. Whoever builds the adverts screen probably still needs to be pointed at this provider, and I should check that. A test should call get twice and assert that both calls return the same ViewFactory instance, and that the instance is not null.